Dialog calls across the app still go through `app.core.DialogHelper2`, a numbered name left over in the codebase. The wanted outcome is that every screen, including the refuel detail activity, uses the single canonical `DialogHelper` class. Every call site must show the same dialogs as before, so the codebase has one consistent name and the numbered variant can go.

`RefuelDetailActivity` imports `DialogHelper2` and calls it in the refuel-stop lookup. When there is no network it calls `showSimpleDialog` with the no-internet string and title. When no address matches the query it calls `showTextDialog` with a formatted message, then clears `shouldReload` on the stop. The other callers use the same helper the same way: the Kotlin fragment, `AddressChooser`, `MainActivity`, `DashboardIndicatorDetailActivity`, the FAQ and alert fragments, and `TripViewHelper`. So this is a rename across many call sites, not a change in behaviour.

I'll switch both the import and the call sites here to `DialogHelper` and keep every argument and the `setShouldReload(false)` call as they are. This only compiles if `DialogHelper` offers the same static methods with the same signatures, among them `showTextDialogWithListener`, `createLoadingDialog`, `showToast` and `showBluetoothNotEnabledDialog`, and I still need to confirm that. Every remaining reference must move in the same change, or the build breaks. A build with no leftover `DialogHelper2` references, plus a manual check of the no-internet and no-address dialogs, covers it.